The distortion solver runs correctly, but several local names in it hide what they mean, and that makes the trust-region loop and the rotation setup hard to review or debug. The objective value at the current parameters is called `replica`. The trust-radius scale factor is called `div5`. The rotation angles and their sines and cosines are called `coxX`, `six`, `cox1` and similar, so an angle looks like a cosine. I want these locals to have names that say what they hold. The solver's numbers, iteration behaviour and results must stay exactly the same.

The solver runs a Gauss-Newton step with a trust region. Before the inner loop it computes `halfSquaredError` at the current params and stores it in `replica`. That value is the numerator baseline in `previousConvergence`, the ratio of actual to predicted reduction, computed against `objectiveNew`. When a step is accepted and `candidateParams` is copied into `params`, it is set to `objectiveNew`. So it is the objective at the accepted point, and `replica` says nothing about that. I'll call it `objectiveOld`, which matches the `objectiveNew` it is compared with.

In the branch where `qNorm>=trustRadius`, `div5` is `trustRadius/qNorm`. It scales both `step` (from `p`) and `hessianStep` (from `q`) so the step lands on the trust-region boundary. `stepScale` describes its role.

The rotation setup has the worst names. `coxX` is the angle read from `params[locR0]`, while `cox` is its cosine and `six` its sine. The Y and Z blocks repeat the pattern with `cox1`/`six1` and `cox2`/`six2`. Someone checking the matrix entries could easily read `coxX` as a cosine. I'll use `angleX/sinX/cosX` and the same pattern for Y and Z. The assignments into `rotationXMatrix`, `rotationYMatrix` and `rotationZMatrix` keep the same positions and signs. X puts cos on [1][1] and [2][2], +sin at [1][2] and −sin at [2][1]. Y puts −sin at [0][2] and +sin at [2][0]. Z puts +sin at [0][1] and −sin at [1][0]. The multiplication order in `multiply3x3Into` is also unchanged.

I'm renaming rather than restructuring. I could pull the three rotation blocks into a helper, or merge the scale-and-copy loop, but either would change how the code is laid out. The only goal here is readability with identical arithmetic, and pure local renames keep the review trivial. The unclear names are all locals, so no signatures or callers are affected and nothing else in the project needs to change.

There are edge cases to check. Every use of `replica` must become `objectiveOld`, including its reassignment after the accepted step. A missed use would either fail to compile or, worse, leave a stale value feeding the convergence ratio. I also need to confirm that none of the new names (`stepScale`, `objectiveOld`, `angleX`, `sinX`, `cosX` and the Y/Z versions) already exist in the enclosing method scopes. Java rejects redeclaring a local, so a clash would fail to compile rather than silently shadow, but I'd rather catch it up front. The sign layout must carry over exactly, because swapping `sinY` and `-sinY` by mistake would transpose the Y rotation without any obvious failure.

Since behaviour must not change, a test should pin the solver's output on a fixed input set: final params, RMS error and iteration count should match what the current code produces, bit for bit if possible. A smaller unit-level check on the rotation construction would also help. Using known angles such as zero and a quarter turn on each axis, with the other two at zero, would lock in the sign conventions of each matrix so that a later edit to these names can't quietly flip an entry.